The saved-media tests read a card's media-type label with the same long cast-and-lookup expression in two places. One place converts the text to a string and the other does not, so the two checks compare different kinds of values. I want one consistent way to read a card's label so the tests are shorter, easier to read and compare like with like.

Both tests in SavedMediaTest reach the label the same way: they take the card at a given position in R.id.savedRecyclerView, find R.id.tvMediaType, cast it to TextView and call getText(). The listing test then calls toString() before sorting. The per-type test passes the raw CharSequence into assertEquals against a String. That comparison only holds if getText() returns an actual String. If the view ever holds another CharSequence, such as spanned text, the test would fail even though the visible label is correct.

I'll add a small static helper that takes the activity and a position and always returns the label as a String. Both call sites will use it, which also makes the per-type assertion compare String to String. The helper uses the existing card helper, so the card lookup stays in one place, and the click assertion that needs the card view can keep calling card directly. The change does not affect production code, and what the tests assert stays the same. Both tests should still pass with the same expected labels: the sorted "GIF", "Image"×4, "Video" list, and the per-file label at position 0.